The expense detail screen no longer builds against the rest of the app. The shared split-member adapter and the relative-time helper have changed shape, the base activity now declares its own message hook, and helper classes outside the screen need to reach its expense and view model. The screen should compile again and behave as before: same member split display, same "ago"/"yesterday" timestamps, and errors still shown through the generic error UI.

Right now ExpenseActivity keeps `expense` and `viewModel` private and builds its member list with `SplitMemberAdapter(preferences, isEqualSplit = false, isShowCheckbox = true, amountSplit = amountPaid)`. It formats the creation time through a `formatIso` extension on the parsed local date-time. It also declares a private `showMessage` that forwards to `showGenericError`. Code around it has moved on. The adapter's named parameters are now `toggleable`, `showAmounts` and `amount`. Relative-time formatting is probably a top-level `formatRelativeTime` in `app.ui.adapter`. The other screens are dropping `private` so listener and observer classes can use their state.

I make `expense` and `viewModel` non-private, which matches what GroupActivity does with its `viewModel` and ExpenseEditActivity does with its `expense`. I call `formatRelativeTime(localDateTime, ago, yesterday)` with the same two strings as before. I pass `toggleable = false, showAmounts = true, amount = amountPaid`. That mapping is my reading of the rename, so I still need to check the adapter's parameter meanings. If `showAmounts` does not correspond to the old checkbox flag, the displayed split changes without any error. `showMessage` becomes `override`, which only compiles if BaseActivity declares it as open or abstract with a matching signature. The override takes its visibility from that declaration, and that needs a look. The existing behaviour stays as it is: the adapter still receives the full member list while the share covers only participating members.

A test should open an expense and check three things: the member rows show `amountPaid`-based amounts, a timestamp from yesterday reads with the yesterday string, and a `showMessage` call reaches `showGenericError`.